Downloading a meditation or mood starts one download work per audio, and the save or emit step should run exactly once, after every one of those works has succeeded. Today each view model does this on its own: it launches a watcher per work and counts successes with a shared counter. The same tricky logic is copied into the player screen (twice) and the mood detail screen, so each copy can drift or get the counting wrong. I want one shared way to wait for a set of download works to all succeed, used by every caller, with no change to what users see.

Right now, in `PlayerViewModel`, the unsaved meditation and mood branches both loop over the audios. For each one they start a download work through `workHelper.startDownloadWork`, store the work id with `updateWorker`, and launch a child coroutine. That coroutine turns `getWorkInfoByIdLiveData(workId)` into a flow and waits for the first `SUCCEEDED` state. It then increments an `AtomicInteger`, and whichever watcher brings the count to `audios.size` calls the matching download collector's `emit` with its own `WorkInfo`. `MoodDetailViewModel` repeats the same pattern around `saveToLocal` and the analytics events. Three copies of a counter-plus-watchers scheme is hard to read, and it is easy to get the increment or size check wrong in one of them.

I'll put the waiting in `WorkHelper` as a suspend function. It takes the list of work ids and observes them together with `getWorkInfosLiveData(WorkQuery.fromIds(ids))`, waiting for the first emission in which every info is `SUCCEEDED`. The condition also requires the number of infos to equal the number of ids, so that a partial snapshot where some works are not yet visible does not pass as "all succeeded". An empty id list returns an empty result straight away and runs no query. Callers first map the audios to work ids, which starts every download before anything waits, then await once. I prefer a single query over keeping per-id watchers behind a helper because one flow already carries the combined state, and no shared counter is needed.

Some edge cases. With no audios, nothing was emitted before and nothing is emitted now, because `firstOrNull` on an empty list gives null and `isNotEmpty` is false. A work that fails or is cancelled kept its watcher waiting before, and it still keeps the wait open; I'm not changing that here. One small difference is which `WorkInfo` reaches the collectors. Before, it was the info of whichever work finished last. Now it is the first info in the returned list. `MeditationDownloadCollector` and `MoodDownloadCollector` probably only need some succeeded info, but their `emit` still needs a look to confirm they don't read per-audio fields. The waiting also moves from child coroutines into the launching coroutine itself. That should be fine, since all the works are enqueued before it suspends.

Beyond this file, `MoodDetailViewModel` switches to the helper, and the unused imports go in both view models: `WorkInfo`, `asFlow` where it is no longer used, `AtomicInteger` and `first`. `WorkHelper` gains the `WorkQuery` and `first` imports.

A test of the helper should check four things. It returns immediately with an empty list for no ids. It does not return while any work is still enqueued, running, failed or missing from the results. It returns every info once all of them succeed, whatever order they finish in. At the view model level, the save, emit or analytics step should run exactly once per download and only after the last work succeeds.